When a driver changes their phone number or email, the code-verification step cannot work with this presenter. The code screens and the verification overlay need to read the contact being verified, the screen direction, the code screen that is open and the flow service that runs it, and today they cannot. Once the code is accepted, the change-number and change-email screens also have no way to save what was waiting on verification: the changed license plus the pending account's name and photo. A right-to-left switch should also reach the code screen that the verification opened.

Right now the presenter holds the contact under edit in `phoneNumberState`. It replaces that object in three places: in the constructor when an account exists, in the email branch, and in the phone branch of the contact handling. `setRightToLeft` pushes the flag to `dialogView`. The direction is stored only as `direction`, and the help handler only as `helpHandler`. Nothing lets a change screen finish the save after its code is accepted. The code screens' builder and the overlay's verification read their state under their own names, so they find nothing here.

I could rename `phoneNumberState`, but other code probably reads it, so I will keep it and add `verificationTarget` as a second reference. The trap is that `phoneNumberState` is replaced, not changed in place. An alias set only once would go stale after the first contact-type switch. So every assignment to `phoneNumberState` needs a matching `verificationTarget = phoneNumberState`: in the constructor and in both branches. The field initializer also points it at the default `LabeledSettings(null, null)`, which works because that field is declared above it. The direction gets a second name, `settings`, set next to `direction`. `verificationService` takes `sg.flows` in the help-handler setter, after the `Preconditions.check`, so a null handler never reaches it.

For `setRightToLeft` I will target `verificationScreen`, the code screen the verification step creates, instead of `dialogView`. That means `dialogView` no longer receives the flag. I still need to check whether anything else sets `dialogView` and still depends on that update.

The new save method takes the license, an account id and a token. It calls `submitProfile` with the license and with `pendingProfile`'s name and avatar. If there is no pending profile, both are null, so only the license goes through. The account id and token are accepted but not used. The save names no account, and the server applies it to the signed-in one. I will say this in the doc comment so no one assumes the pending account is targeted. The change-number and change-email screens need to call this method once the code is accepted. The builder and the overlay action need to read the new names.

Tests should cover these cases:
- After an email switch and after a phone switch, `verificationTarget` is the same object as `phoneNumberState`.
- Constructing with an account leaves both pointing at the stored phone.
- `setRightToLeft` sets `rightToLeft` on `verificationScreen` when one exists and does nothing when it is null.
- Setting the help handler exposes its `flows`.
- The save passes the pending profile's name and avatar through to `submitProfile`, and passes nulls when there is no pending profile.